The payee account screen for bill pay passes raw integers to Android calls: 3 for the ZIP field's input type, 0 and 8 for view visibility, and 67108864 for the intent flag used to return to the make-payment screen. The only explanation of these numbers is in comments. That makes the code hard to read and easy to get wrong when someone edits it. The screen should use Android's named constants instead, keep behaving exactly as it does now, and keep comments that explain intent rather than decode numbers. The same cleanup is happening across the app.

Right now this activity sets up the ZIP input with setInputType(3). A comment explains that 3 is the phone class, which gives a digit keypad that still allows a dash. In the intent handling, zipLayout is shown with setVisibility(0) only when the payee came from search and MerchantZipRequired is set; otherwise it gets setVisibility(8). The comment above that decodes 0 as VISIBLE and 8 as GONE. noAccountNumberButton is made visible with 0 when the payee did not come from search. After a successful submit, the intent to BillPayMakePaymentActivity uses setFlags(67108864), and a comment names that value as FLAG_ACTIVITY_CLEAR_TOP. Every magic number but the 0 for noAccountNumberButton has a comment that translates it, which is the problem: the code only reads correctly through its comments.

The fix is to use the framework constants directly. That means InputType.TYPE_CLASS_PHONE, View.VISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so behaviour does not change. I need to import android.text.InputType. View and Intent are already imported.

I could have kept the numbers and improved the comments, but that leaves the risk of a typo that still compiles, like 4 for 8. Introducing local constants would just copy what the SDK already provides. The other screens in this sweep use the same replacements: VerifyPasswordActivity, the email click listeners, the P2P history link, ReorderLostCardActivity, and P2PHighRiskVerifyPhoneCodeActivity. Keeping to those lets a reader grep for a single idiom.

For the comments, I remove the parts that only translate numbers and keep the reasoning. That covers why the phone class suits a ZIP with a dash, that submitPayee uses the field's visibility to decide whether to validate and send a ZIP, and that the existing make-payment screen is reused with the screens above it cleared. I leave the rest alone: the length filter of 10, the text watcher, the fact that payeeFields is overwritten on each new intent, and the one-way visibility of noAccountNumberButton. Those comments already describe intent.

There is no new logic here, so a test only needs to show that nothing moved. After launching with payee_from_search true and MerchantZipRequired true, zipLayout should be VISIBLE; in other cases it should be GONE. The ZIP input type should be the phone class. noAccountNumberButton should be VISIBLE for payees that did not come from search. The intent fired after a successful submit should target BillPayMakePaymentActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, plus the new_payee and payee_id extras.